The recipes screen can crash when personalized content comes back empty or as a JSON null. Gson then returns null for the content tile, and the code uses it as non-null. Such content should be tolerated without crashing, and the carousel check should simply not apply.

Right now the handler parses `content` with `Gson().fromJson(content, ContentTile::class.java)` and stores the result with an inferred platform type, `ContentTile!`. Gson returns null for empty input or a literal "null", but Kotlin does not check that at the Java boundary. So the next line, `tile.mboxId = relevantMboxName`, throws a NullPointerException before the carousel check is even reached. I want to declare `tile` as `ContentTile?`, use a safe call to set `mboxId`, and add a `tile != null` guard at the start of the carousel condition. Smart casting then lets `presenterOrThrow().loadTiles(tile, position)` keep receiving a non-null tile.

I'd rather not wrap the parse in try/catch. That would also hide malformed-JSON errors, which are a separate case. I also need to check that the code after the `if` block, probably an else branch that replaces the tile in place, handles a null tile correctly. Tests should cover empty or "null" content not crashing and a valid RECIPE carousel still going to the presenter.